The database helper class has accumulated a lot of clutter that does nothing. Calls fill empty arrays, a chapter id is computed and never read, and there are one-use local aliases for fields and for boolean results. One query branch re-formats the column list and table name that were already formatted. This makes the class harder to read and review, and it hides the logic that matters. Please tidy these spots up so each method says what it does directly, with exactly the same queries, state updates and file handling as today.

Today the class does a fair amount of work whose results are thrown away. In _buildframehtml and _buildversehtml there are several Arrays.fill calls on freshly made zero-length arrays. Filling an empty array writes nothing, so these calls have no effect. The refs array in _buildframehtml is also created with length zero before being filled, so that fill is just as empty. In the chapter-building query path, a chapterid string is built from _bookid and _chapterno and never used afterwards. Elsewhere the code copies a field into a local only to use it once: the ba alias before CallSubNew3, the position, names and current aliases for main._curvolchp and main._volumenames, the bookid and chapterno copies when building fullid, and the sql, dir and filename locals around _sqlite.Initialize.

None of this is a bug in what the code produces. The problem is readability. Someone following how a verse query is built or how the current position is restored has to step through aliases and check that each one really refers to the same object. For example, position and current are the same instance as main._curvolchp, so writing through them is the same as writing to the field. I plan to inline each alias at its single use and delete the no-op fills and the dead chapterid. Once no Arrays call remains, the java.util.Arrays import goes too. Before dropping it I'll search the file to confirm there is no other use.

The one spot that needs real care is the j_Yjgs retry in _buildversehtml. There the code calls SmartStringFormatter on columns and table again to get columnlist2 and tablename2. I want to reuse the columnlist and tablename values that the method presumably computed the same way for the first query. This is only equivalent if those earlier variables are in scope at that point, were made with the same SmartStringFormatter("", ...) call on the same arguments, and were not reassigned in between. columns and table are method parameters, and nothing I know of changes them, but I'll read the method from the top to confirm. I would rather keep the duplicate call than bring in a subtle difference in the SQL text.

The boolean flags noteexists, dbexists and opened can go straight into their if conditions. Each is read once, right after it is assigned, so evaluation order and the number of File.Exists and IsInitialized calls stay the same. Likewise, the ba alias matches this.ba, which the field name ba already resolves to inside the method. Replacing position.sVol with main._curvolchp.sVol keeps the same array index expression, main._curvolchp.iVol. The same out-of-range behaviour applies if iVol were ever invalid.

I'm not touching the actual logic: the leading-zero strip loop, the bcid/bjid field choice based on fullid length, the copyassets branch and the logged messages all stay as they are. The method signatures stay unchanged, so callers in other classes need no edits. Other files have no reason to change with this.

A test should pin down that nothing observable moved. For a few references, including comma lists, dash ranges and a j_Yjgs numeric lookup, _buildversehtml should yield the same _sql1 text and HTML as before. Restoring the last position should set sVol, sSect and iSect on main._curvolchp as before. Initialization should still create the note directory, copy the database only when it is missing, and open _sqlite only once.